On the headmaster's arrears report screen, changing the stage quickly can leave the class spinner filled with sections from an earlier selection. Each stage change sends a new request, and whichever response arrives last fills the spinner, even if it is stale. The spinner should only ever show sections for the class map that is currently selected.

Right now loadSection calls YayasanGetSectionsStudentArrearsReport with the current sdClassMapId, and onResponse fills the class spinner with no check of the class map. The comment above the call already admits it: every stage change starts a new call, and whichever response is handled last wins. When the network returns responses out of order, an older request can overwrite the newer one's sections, so the user sees classes that don't belong to the stage they picked.

I'll save the sdClassMapId used for each request in a final local before enqueueing. When a response comes back, I'll compare that saved value against the field as it is now and return early if they differ. I'm using TextUtils.equals so a null id doesn't crash the comparison. I'd rather not cancel earlier calls or track a request counter, because that needs more state, and comparing class map ids already expresses what we care about. One edge case remains: if the user re-selects the same class map, responses from both requests still apply, which is fine because they should carry the same sections. I'll update the comment to match. A test should confirm that when the stale response arrives last, the spinner keeps the sections for the current class map.